BDDCustom727MActivity hands certain intents over to the deep link activity by comparing intent.flags against the bare literal 34952 and then setting that same literal again on the forwarded intent. The number's meaning is unclear and it can drift from whatever sender sets it. The check should use a single named value shared with the code that builds these intents.

Right now the activity checks whether intent.flags equals 34952 exactly, and the comment only says "these flags". If they match, it starts DeepLinksActivity_ with the same flags and the INTENT_KEY_URL extra, then finishes. The magic number appears twice here and probably also wherever such intents are created, so it could easily get out of sync. I'll define it once in UrlDispatcher as FLAG_FRIEND_COMMUNICATE, since that helper is probably where URL-driven intents are built, and reference it in both places here. I'd rather not split it into a combination of named Intent flag constants, because the exact-equality check treats the value as a marker, not a set of flags.

The behaviour has to stay identical: the constant must keep the value 34952, and the comparison stays exact equality, not a bitmask test. Any sender that currently writes 34952 should be switched to the constant as well; that still needs a look. A test should confirm that an intent with exactly this flag value is forwarded with the URL extra and the activity finishes, and that any other flag value is not forwarded.